Saving query text to a file can leave the output stream open: if writing fails, the file is never closed, and the only sign of trouble is the method returning false. The stream should be closed whether or not the write succeeds, while failures are still reported only through the false return. The comments in the batch execution loop are also misleading. They claim queries all start at once and run concurrently, and that the batch index stays at -1 until the end. Maintainers reasoning about the "last one" check need comments that describe how the batch actually runs.

The text-saving path opens a FileOutputStream, writes `text.getBytes()` and then closes it, all inside one try. If the write throws, control jumps to the catch before the close and the method returns false, leaving the handle open until the stream is garbage-collected. I'll switch to try-with-resources so the stream is closed on both the success and failure paths. I'm keeping the outer catch of Exception and the false return so callers see the same contract. A failure in close itself is also caught there and becomes false, which is acceptable. `getBytes()` still uses the platform default charset. I'm only noting that in the comment, not changing it, since changing the encoding would alter the files users already get.

The batch loop comments describe a model I don't think holds. They say each launch only starts a thread, so all queries run concurrently on the shared query object. They also say the field `currentBatchIndex` stays -1 until the loop ends, so a worker's "last one" test only matches after the loop. As I read the flow, the launch opens a modal progress dialog, so each launch returns only when its query has ended, and the queries run one after another. The batch list also probably reports each `setSeletecBatchItem` call back through `selectBatchItem`, which would update the field while a query runs. That is what the progress dialog shows and what the worker's last-one test reads. The code in the loop stays as it is. Only the comments change to match this, and the comment after the loop just says every query has ended and the selection stays on the last item. I still need to confirm the `selectBatchItem` round trip in the presentation code before trusting the wording.

For tests, I want a failing write, for example to a directory path or through a stream that throws, to return false without leaving the file locked. A successful save should write the exact bytes. For batches, I want a check that `cancelAll` clearing `batch` stops later queries from starting.